The fourth tab of the main screen (index 3, the 问股 "ask stock" tab) shows only a blank placeholder page. Users need that tab to show the real stock-question content. Its network content should be loaded when they open the tab, and not depend on the app's first launch.

Right now MainActivity builds its pager list from several bare `new Fragment()` placeholders, plus `user` in the last position. So tapping the menu item at index 3 switches the NoScrollViewPager to an empty page. The menu click handler only updates `menuName`, calls `setMenu(index)` and sets the current item. I'll keep a field for the ask-stock fragment, next to the existing `user` field, and put it into slot 3 of the list. The ordering of the other placeholders stays the same, so the menu indices still line up with MENU_NAMES.

For loading, the fragment probably exposes `isNetworkTong` and `loadNetwork()`. I'll trigger the load from the click handler when index 3 is chosen and the flag is false. That avoids a network call while the tab sits off-screen, and it retries if an earlier load failed. One edge case: if the fragment's views aren't created yet when the tab is first clicked, `loadNetwork` might touch null views. That needs a look. A test should check that tapping tab 3 calls the load once, and calls it again only while `isNetworkTong` is still false.